The search screen test only checks that a keyword search returns the "Night Market" result. It does not cover the recent-keyword history shown when the search box is cleared, clearing that history, or submitting a person's name that should open that person's detail page. Extend the test so regressions in these user-visible search flows are caught.

Right now the search test in FindJobsTest types a query, waits, and asserts that the visible texts include "Night Market", then stops. The search screen does more than that. Emptying the text field probably swaps in a suggestion adapter listing recent keywords. Its last row seems to act as a "clear history" control. And submitting a name like "Lin Wei" should take the user to PeopleDetailActivity rather than a results list. None of this is covered.

I'll continue in the same test so the earlier "night" search is already stored. I'll clear search_text, idle, and read the private suggestAdapter through Taps.field. Driving the real widget tree would be more fragile than using the adapter. I'll assert the first item is "night". Then I'll build the last row with getView inside a throwaway FrameLayout and performClick it, and check through UserDataDao.getRecentKeywords() that the stored history is empty. That checks the persisted state, not just what is displayed. I still need to confirm the clear row sits at getCount() - 1 and handles its own clicks. Last, I'll type "Lin Wei", click search_btn_view, idle, and assert that Screens.follow(search) is a PeopleDetailActivity. This needs imports for BaseAdapter, FrameLayout, PeopleDetailActivity and UserDataDao.